Callback names in the view interfaces are unclear: numbered methods like showMessage9 and showMessage25, plus BaseView error methods that differ from view to view. The delete-account dialog's error handler needs a clear, consistent name so readers can tell what it handles and implementations stay in line with their interfaces.

The delete-account dialog implements an error callback named showMessage9 with an empty body. Inside the confirm handler it also builds an anonymous EmptyStateView whose showMessage9 override dismisses the progress dialog and shows the stored "something went wrong" alert. EmptyStateView is being changed to declare showError as its error callback, so the anonymous override has to become showError. Otherwise it stops compiling as an @Override, and the dismiss-and-alert path is no longer wired to the interface. The dialog's own class-level override is being renamed to showError in the same way. I'm only renaming here; neither body changes.

The comment above progressDialog.show() names the callbacks that dismiss the dialog, so it needs the new name too. Other views are getting matching renames: BaseActivity's showError and showEmptyState, and ProfileView's showProfileError, which exists so it doesn't collide with its existing showError. I still need to check every implementer of those interfaces. A build check is the real test, along with confirming that an EmptyStateView error still dismisses the progress dialog and shows the alert.